Several backend tests each carry their own copy of the same two helpers: one taps a tab of Home's tab bar, and one reads the latest alert dialog's message. Other tests inline the tab-tapping expression instead. I want one shared version of each, so the tests read alike and stay in step when the tab bar or the dialogs change.

Today the abstract BackendTest base class has no helper for the tab bar or for dialogs. HomeActivityTest has a private tab(home, index) that clicks the child at index in R.id.home_tabbar_container. UserCardActivityTest, LoginActivityTest, PromosFragmentTest and TuPansFragmentTest repeat that same ViewGroup cast and performClick inline. EditProfileActivityTest, RestaurantsListActivityTest and RestaurantActivityTest each define an identical private message() that reads ShadowAlertDialog.getLatestAlertDialog()'s message. I will move both helpers into BackendTest as protected static methods. That needs the ViewGroup and ShadowAlertDialog imports there. Keeping them static fits how they are used: callers are often static helpers, such as tuPansTab and openPromos.

Then I will delete the private copies and switch the inline clicks to tab(home, …). The files that no longer use ViewGroup lose that import. The ViewGroup import left in HomeActivityTest and TuPansFragmentTest still needs a look, since it may be unused now. TuPansFragmentTest has its own three-argument tab overload that waits for a fragment. It can call the two-argument version, because overload resolution keeps the two apart. This is pure refactoring, so the existing tests should pass unchanged, and no new test is needed.